The view models in the app's feature item screen notify data binding with hard-coded integer ids such as 165, 230 and 361. The same pattern appears in several other view models. Those numbers only hold while the generated binding id table stays exactly as it is. Adding or renaming any bindable property can silently shift them, which leaves views stale or refreshes the wrong field. Each setter should refer to its property's binding id by name, so notifications stay correct as the set of properties changes.

In FeatureItemViewModel, every bindable property has a Kotlin setter that stores the value and then calls notifyPropertyChanged with a literal: 165 for header1, 230 for message1, 361 for startActionText, 117 for endActionText, 360 for startActionState, 116 for endActionState, 182 for imageResId and 354 for smallImageResId. The data binding compiler assigns these ids in the generated BR class, probably ordered alphabetically across every bindable name in the module. Any new @Bindable anywhere can shift them. When that happens, a setter here would invalidate some unrelated binding, and this property's view would keep showing the old value, with no compile error to flag it.

The fix is to import com.nornedex.android.BR and pass BR.header1, BR.message1 and the other matching fields. The compiler then checks each name and follows whatever ids are generated. I could centralise the numbers in a local constants object, but that would copy the same fragile mapping into one place, so referencing BR directly is the right choice. The literal ids are shared across classes: 117, 165, 182, 230, 354 and 361 also appear in HoneyellViewModel, MessagePopupViewModel, TopRankViewModel and TutorialViewModel, so those need the same treatment in the same pass. Otherwise a regenerated BR would break them while this file keeps working. A useful test sets each property on a concrete subclass with a registered OnPropertyChangedCallback and asserts that the reported id equals the matching BR field.